AdTemplateView no longer compiles against the image loader library. The library's ImageLoadCallback has moved to a new package and its callback method has been renamed. The view needs to follow that API so that the blurred background still gets set when the ad image loads asynchronously.

Right now AdTemplateView imports ImageLoadCallback from com.vivo.mobilead.util.imageloader.core.callback. When adModel.isImageLoadAsync() is true, it passes an anonymous callback to ImageLoader.getInstance().loadImageWithListener, and that callback overrides onImageLoaded(String, Bitmap) to call setBlurredBitmap. The interface has probably been moved to com.vivo.mobilead.util.imageloader.callback, with the method renamed to onBitmapLoaded. If so, the old import fails to resolve, and the @Override no longer matches any method.

The fix is to follow the library directly. I point the import at the new package and rename the override to onBitmapLoaded, keeping the body as it is. An adapter or a deprecated alias would only keep two names alive, so I'm not adding one. I still need to check whether other callers of ImageLoadCallback elsewhere in the project need the same update. A test should confirm that an async load triggers setBlurredBitmap with the loaded bitmap.